The callback interface for the broadcast-items wallet task uses method names with unexplained numeric suffixes, onTimeOut6 and onFailed8. They make the interface hard to read and implement, and they stand out against the plain names a reader would expect. The timeout and failure callbacks should have clean, descriptive names. Behaviour stays exactly the same for every caller and implementer.

WalletGetBroadcastItemsTask declares BroadcastItemsCallback with onTimeOut6() and onFailed8(int). The task calls onFailed8 from three places: from onError, when the response parses but the inner check fails, and in the error-logging branch when the request fails. It calls onTimeOut6 from onNetworkUnavailable. The numeric suffixes carry no meaning I can see, and they leak into every implementer. This is a pure rename, so I rename the interface methods to onTimeOut() and onFailed(int errorCode) and update each call site in the task. I leave the null checks on listener, the log messages and the branch structure exactly as they are.

Renaming interface methods in Java breaks every implementation at compile time, so all implementers must change together. GiftManager has an anonymous implementation whose two methods both dispatch 22086 through MessageTask.dispatch, and I rename those too. Other implementers probably exist elsewhere in the project and still need a search. Because the compiler catches every miss, I don't need a compatibility shim. I could keep the old names as defaults that delegate, but that would only preserve the noise. A test should check that onNetworkUnavailable still triggers onTimeOut and that an onError code reaches onFailed with the same value.